After a native login, the web app's LegacyAuth plugin cannot find the session. The native side writes the token and user to a plain preferences file, but the plugin reads the session back from encrypted_*.xml using the keys token and user_id. Logged-in users therefore look logged out to the web part. The native session should be kept where the plugin expects it, and the login flow tests should check that it is there.

Today PreferenceManager.Factory.create opens "eliq_preferences" with context.getSharedPreferences in MODE_PRIVATE, so every token, user and device id lands in a plain XML file. The web app's LegacyAuth plugin reads encrypted_*.xml, so it never sees that file. I could add a second writer that copies token and user_id into an encrypted file. That would leave two stores that can drift apart, though. Since PreferenceManager already wraps a SharedPreferences, it is simpler to hand it an EncryptedSharedPreferences named "encrypted_eliq_preferences", built with an AES256_GCM MasterKey, AES256_SIV key encryption and AES256_GCM value encryption. Then every caller writes to the file the plugin reads, and the save and read methods stay as they are. Values already in the old plain file are not carried over. I probably need to look at whether existing installs must be migrated, and whether a dependency on androidx.security.crypto has to be added to the build.

In the login flow tests, assertSessionStored already checks hasValidLoginToken and a non-null getUser. I will also open the same encrypted file with the same schemes and assert that user_id is non-zero and that token is non-empty. That ties the test to the plugin's key names, not just to the repository API.